The weather settings screens have misspelled identifiers that make the code harder to read and search. In the on-time weather settings, the humidity-off sender is spelled "Huminidy", the wind-off sender is "sned", and the temperature units dialog builder is "tepmUnitsDialog". The recurring weather settings have the same kind of slips: "Feeel" in the feels-like sender and "Contition" in the weather-condition sender. All of these should be spelled correctly, with no change to how any setting behaves.

In the on-time weather settings fragment, the humidity change listener calls sendFalseHuminidy when humidity.isChecked() is true, meaning humidity is being turned off. The wind listener does the same with snedFalseWind. The temperature click listener builds an AlertDialog in a local variable named tepmUnitsDialog. It configures that builder, shows it, and returns false. None of these names carry meaning beyond their spelling, so the fix is a pure rename. I rename each private method at its declaration and at its call site, and rename the local builder in the three places it is used.

Because the methods are private, their callers should be limited to this class. Still, I will search the project for the old spellings to make sure nothing reflective or string-based refers to them. The recurring weather settings activity has parallel typos, sendFalseFeeelsLike and sendTrueWeatherContition, and I correct those the same way so both screens stay consistent. I leave behaviour exactly as it is. The inverted isChecked logic and the -1 checked item in the dialog stay untouched, and so do the comments explaining them. Those are separate concerns.

There is no new behaviour to test. The useful check is that the project compiles and that toggling humidity, wind, feels-like and weather condition still sends the same settings as before. Any existing tests that exercise those listeners should pass unchanged. A missed rename will fail compilation rather than fail silently, which makes this low risk.